The log in BroadCastProxy.sendPhoneStateByBroadCast picks its state label by comparing phoneState against the bare literals 1 and 2. Those numbers should come from the same named HiCar call-state definitions the rest of the code uses. That way the labels cannot drift from the real values, and readers do not have to guess what 1 and 2 mean.

Today sendPhoneStateByBroadCast puts phoneState into a sticky broadcast and logs a label for it. A value of 1 logs as CALL_STATE_FOCUS_RINGING and 2 as CALL_STATE_FOCUS_OFFHOOK. Any other value falls through to CALL_STATE_FOCUS_IDLE. The literals repeat knowledge that belongs in one place. HiCarService is already dropping similar magic numbers like 500, 502 and 503 for named values in com.jallatec.hmi.constant.HiCarData. So I compare against HiCarData.CALL_STATE_FOCUS_RINGING and CALL_STATE_FOCUS_OFFHOOK here as well, and import that class.

I keep the ternary structure and the fall-through to IDLE. Only the comparison operands change, so the broadcast action, the extra and the sticky send stay as they are. I still need to check that those HiCarData constants really equal 1 and 2. If not, the labels would shift, even though only logging uses them. A quick test should feed each of the two values, plus one other value, and check that the chosen label is unchanged.